The shared fill-size layout modifiers are referenced by an unclear name, gj3.c, gj3.b and gj3.a, across several screens. Readers cannot tell which fill each one means. These references should use names that say whether they fill max size, height or width, so the composables read clearly.

In ForegroundContentLambda, the modifier passed to RepositoryKt.a is CloseableUtils.falseValue(gj3.c, this.modifier). From the other call sites I infer that gj3.c is the fill-max-size modifier, gj3.b the fill-max-height one and gj3.a the fill-max-width one. The nearby comment even names gj3.c, which tells a reader nothing. I want every use to point at LayoutFacades.FILL_MAX_SIZE, FILL_MAX_HEIGHT or FILL_MAX_WIDTH, each matched to the same value it replaces, so that behaviour stays identical. I am not changing how the modifier is combined, and the other six fields still go to SetupScreenLambda unchanged.

The same swap is needed in SetupScreenLambda, ScaleScreenUtils, HealthConnectSettingsContent and probably other files. Other gj3 members, such as gj3.k used for the rail width, stay as they are. The main risk is mixing up a, b and c, so each facade constant needs to be checked against the gj3 field it replaces. A layout test should confirm that this content still fills its parent.